When the SDK is disabled and then started, its background services are stopped, but the location trigger keeps its request registered with the fused location provider. A disabled SDK can therefore still receive location updates. Starting a disabled SDK should leave no location request behind, and the platform jobs tests should check this. The same tests should also confirm that a one-off location fix leaves no callback registered once the data update has run. Along the way, the tests need tidying: leftover debug printing should go, and the scheduled-task assertions should be easier to read.

In the stop path of `PluginController`, the controller loops over its `services` and calls `onStopped(callbacks)` on each, then reports state. The `trigger` is never part of that loop, so its registration with the fused provider survives a stop. In the test, starting with `settings.setServiceEnabled(false)` goes down that stop path. After it, `FusedLocationProviderApi.getRegisteredIntents()` is probably not empty, because the trigger's pending-intent request is still there. The fix belongs in the controller: after the service loop, stop the trigger with the same callbacks, guarded by a null check because the trigger may not exist.

I could make the trigger one of the services so the existing loop stops it. But the trigger is held in its own field and is likely started and configured differently, so turning it into a service would change more than I want. One guarded call next to the loop is the smallest change that puts the stop where every other stop already happens.

The test should pin down the behaviour users see. At the end of the test that already counts `location_acquired` events, I'll disable the service, call `start(new Bundle())`, and assert that the registered intents are empty. Earlier, once the status reaches `DATA_UPDATE_FAILED` and the location event carries "52.1,4.1" with accuracy "12.0", I'll assert that `getRegisteredCallbacks()` is empty. That checks the one-shot request used for the fix is released and not left running. Callbacks and intents are separate kinds of registration, so checking both covers the short request and the long-lived trigger.

The `tags(String...)` helper is confusing. With arguments it just returns those arguments as a set. Only with none does it read `GcmNetworkManager.getScheduledTasks()`. So `assertEquals(tags(a, b), tags())` compares a literal set with the scheduled set through one overloaded helper, which is hard to read and easy to misuse. I'll change it to `scheduledTags()`, which only collects the tags of scheduled tasks, and write the expected sets inline with `new HashSet<>(Arrays.asList(...))`. The two call sites, one with "Plot-Dwell-Check" and one without it after the GcmNetworkManager reset and re-init, keep the same expected contents.

Some cleanup goes with this. The geofence-error test has a loop that prints every `ShadowLog` item and a line that prints the events. That is leftover debugging and should go, leaving the assertions on two `location_acquired` events and the "Geofence is not available." log. The comment before the successful fallback data update is unclear about which data is up to date. I'll reword it to say that the data from the last try still matches where the device is. A stray blank line after the `geofence` helper can also go.

One related edit is separate: `NotificationFactory.isIgnored` starts with `true ||`, so every notification counts as ignored whatever its id or match id. I'll remove that so the null checks decide again. I'll still need to look at whether any test relied on everything being ignored. After that I'll run the whole class, since the extra trigger stop might also affect the stop-service intent test, which expects `GcmNetworkManager.getScheduledTasks()` to be empty.